The Room DAO for categories is exposed under misleading names. Its type is ChangeRepository, and the statistics DAO accessor on Database is called articleDao2. Code that reads or injects these, such as the category loader and the Koin modules, is hard to follow. The DAOs should be named for what they hold, and all injection and call sites should keep resolving the same instances.

Right now the abstract categories DAO type is ChangeRepository. Database.categoriesDao() returns it and CategoriesDaoImpl extends it. Koin registers it as a single in CoreSingletonsModule. CategoryRepositoryDefinition fetches it with a get keyed on ChangeRepository's KClass and casts the result before passing it to LoadCategoryRepositoryImpl, together with ResourcesApi, SettingsDao and CacheStorage. The comment there warns that each cast throws on a mismatched type. I'm renaming the type to CategoriesDao. Because the lookup is keyed by class, the registration in CoreSingletonsModule and this factory's lookup and cast have to move to the same new class together, or resolution fails at runtime rather than at compile time.

Other files also need updating: the import and the constructor parameter type in LoadCategoryRepositoryImpl, the static helper calls in the block classes (delete, sync, leaf categories), CategoriesDaoImpl's supertype, and the comments that name the old type. In the same pass I'm renaming articleDao2() to statisticDao() and updating StatisticDaoDefinition to call it. I'm keeping the field name cacheRepository to limit churn. For tests, the renamed CategoriesDaoTest should still get the DAO from db.categoriesDao(). The instrumented test that calls koin.get<CategoriesDao>() looks the DAO up in the graph under the new type.